On the login/registration screen, when the activity is recreated (after rotation, or after the system kills and restores the process), the screen can show overlapping or duplicated forms. Fragments the framework restores stay in the container, and the activity also tracks fresh instances that are not the ones on screen. Switching between login and registration then acts on the wrong objects: the visible form may never hide, or a second copy gets stacked on it. After recreation, the screen should show exactly one login form and one registration form, and switching between them should still work.

In onCreate the activity always builds new instances with LoginFragment.newInstance and RegisteFragment.newInstance. After a configuration change or process restore, the fragment manager has already re-added the fragments that were in R.id.login_new_content_ll. The fields loginFragment and registeFragment therefore point at new, never-added objects. isAdded() returns false on them, so the code adds another copy on top of the restored one. The hide and show calls in the switching handlers also target the fresh instances, not the ones the user sees. That is where the stacked and duplicated forms come from.

The fix is to reuse what the fragment manager restored. Every add call needs a tag, "login" or "registe". That covers the initial add in onCreate and both add branches in the switching methods. In onCreate I look each fragment up with findFragmentByTag, cast it, and fall back to newInstance only when the lookup returns null. I could instead skip the setup whenever savedInstanceState is non-null. But the fields would still point at the wrong objects, and the switch methods depend on them, so looking up by tag is the fix that also repairs those references. Tags beat findFragmentById too, because both fragments share one container and only a tag tells them apart.

Edge cases: only one of the two fragments may exist at restore time, so each lookup has to fall back on its own. The hidden state of a restored fragment is also restored, so the existing isAdded checks and hide/show calls should then behave correctly. The onCreate branch I cannot fully see, the one before the else, probably has its own add call. I should check whether it needs a tag too. A test should rotate the device on each screen and confirm there is exactly one instance per tag and that switching still hides and shows the right form.